When editing a stored key, the original entry is wiped as soon as Save is tapped, even if the input is then rejected (bad secret, duplicate tag, key conflict). Backing out loses the key entirely. Rejected edits should leave the stored key untouched.

Right now onClick begins by deleting the row whose KeyId matches keyToModify whenever isModify is set, and only then reads the tag and secret, calls validateKey and runs the other checks. Any failure path sets an error on the input and returns, but the delete has already run, so the user's original key is gone. The fix is to run the delete only in the final else branch, after every check has passed and just before the edited entity is written. I prefer this to re-inserting the old row on failure, which would mean more database writes and more ways to get it wrong.

Moving the delete later means the old row is still present during validation, so a check can match the key against itself. isTagUnique in the activity has to skip the entry whose keyId equals keyToModify's when isModify is true. The key-conflict check probably has the same issue and still needs a look. A test should confirm that a rejected edit leaves the original row in place, and that saving with an unchanged tag goes through.